The billing helper's method and callback names are inconsistent, and product-detail queries and owned-purchase queries report failure through one shared callback. A screen that runs both cannot tell which failed. Callers need clear, consistent names and a separate failure signal for each query.

Today MainActivity starts billing with startSetup, reacts to onSetupSuccess by calling queryOwnedPurchases, gets results in onOwnedPurchasesLoaded, and falls back to home in onQueryFailed. PayActivity uses the same onQueryFailed name for product-detail failures, where it shows a retry dialog. Because both failures share one callback, any class that queries both products and purchases can't route the error to the right handler. The helper is being renamed to connect, onSetupFinished, queryPurchases/onPurchasesReceived/onPurchasesError and querySkuDetails/onSkuDetailsReceived/onSkuDetailsError. Splitting the error callback is cleaner than adding a query-type argument to one callback.

MainActivity's behaviour must stay the same. Setup completion still triggers the purchase query, an empty or non-empty list is handled as before, and a purchase error still calls fallbackToHome. PayActivity, the new ChoicePayActivity and any other BillingHelper callers probably need the same renames, so I'll search for every implementer. A test should check that a purchase-query failure in MainActivity reaches fallbackToHome and that setup completion issues the purchase query.